On the text editing screen, every button does nothing until storage permission is granted, and on a first launch no permission prompt ever appears. So keyboard, font, colour, style, done and even cancel are all dead, and the user has no way to grant access. The screen saves its PNG into the app's own files directory, so none of these buttons needs that permission. Taps should always work, and the prompt should still appear when access is missing. Saving should also release the output file properly, and leaving the screen should not leave a dialog behind.

Right now `controlClickListener.onClick` checks `hasStoragePermission()` first. If it is false, it calls `requestStoragePermission` and sets a flag that skips the whole button dispatch. The comment says as much: the click is dropped and the user must tap again. That would only be annoying if the request always showed a prompt. But `requestStoragePermission` asks only when `shouldShowRequestPermissionRationale` is true for WRITE or, failing that, READ. On a first run neither permission has been denied yet, so that call returns false for both, no request is made, and the screen is stuck. Cancel is gated too, so the user can't even back out with the on-screen button.

The dispatch itself needs no storage access. Done builds `outputFile` from `getFilesDir()` with the fixed name "Nature_1.png", cancel sets a result and finishes, and the rest only toggles panels, opens dialogs, sets the foreground flag or swaps button images. So I remove the gate and let every click fall through to the dispatch. I keep the permission check and request at the top, because other parts of the app probably still want the permission and asking on interaction is the existing pattern. The button branches stay the same apart from losing one level of nesting.

In `requestStoragePermission` I keep the two rationale branches as they are and add a final case that requests WRITE and READ together. That covers the first ask, which is exactly the case that breaks today. I could drop the rationale checks and always ask for both. But the existing one-permission-at-a-time behaviour after a denial is deliberate, and the bug is only the missing default. A side effect is that, after a "don't ask again", the final case fires every tap. The system answers that without showing anything, and since clicks no longer depend on the result, nothing is blocked.

In `saveDrawingAsPng`, the `FileOutputStream` is passed straight into `compress` and never closed. That leaks a descriptor on every save and may leave the PNG not fully flushed when `scanMediaFile` runs right after. I keep the stream in a local, close it after compressing, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw it. The import list changes to match. The empty catch stays as it is, so a failed write still goes on to the media scan and returns the path, which is the current behaviour.

In `onDestroy` I call `dismissDialog()` before `super.onDestroy()`. That way a text input or font style dialog still open when done or cancel finishes the activity, or on a configuration change, doesn't outlive its window and leak it. I should check that `dismissDialog` is a no-op when no dialog is showing, since it will now run on every destroy.

The existing Robolectric test asserts that a tap without permission does nothing, so it has to be rewritten. The new version should tap the text colour button without permission and expect `colorLayout` to be VISIBLE. It should read the last requested permission from the shadow activity and check that the request code equals `DataHolder.storagePermissionCode` and that WRITE_EXTERNAL_STORAGE is among the requested permissions, which only holds if the first-ask case now makes a request. Then it should tap cancel and assert that the activity is finishing with result code 0. The old `assertNull` and `assertFalse` imports go away, and `Arrays` comes in.